A few local variable names in the WallF class read poorly. The logcat encoder is called a "tag pattern", although it is an encoder that formats the whole line. The activity manager in getProcessName carries an "m" member prefix even though it is a local variable. Rename these so each name says what the thing is, with no change in behavior. This makes the logging setup and process lookup easier to read.

In the logging setup, a PatternLayoutEncoder is built with the pattern "[%thread] %msg%n" and handed to a LogcatAppender through setEncoder. It is currently named logcatTagPattern. That name suggests it builds the logcat tag, but it is the encoder for the message body. I'll rename it logcatEncoder, which matches the setter it is passed to. In getProcessName, the local ActivityManager is called mActivityManager. The m prefix is the convention for fields, so a reader may look for a field that doesn't exist. Plain activityManager fits better.

Both variables are method-local, so renaming them only touches their uses inside the same blocks: the setContext, setPattern, start and setEncoder calls, and the getRunningAppProcesses loop. Nothing outside the class can depend on them. The pattern string, the appender wiring, root.addAppender, and the pid comparison all stay as they are, so behavior is identical. I'm not touching the existing comment about getRunningAppProcesses returning only the caller's own processes on newer Android. No new test is needed beyond confirming the build still compiles and log output keeps the same format.